The year/month/day picker dialog opens on the wrong year, because the initial year wheel position does not match the current year. The day wheel also only offers 1 through 12. It should open on the given year and offer every possible day of the month.

The dialog sets the year wheel's starting position to baseYear - year. The wheel's items probably run upward from the earliest year, baseYear minus the range constant, so index 0 is that earliest year. Under that layout, the position of a given year is its distance from the first item: year - (baseYear - YEAR_RANGE). The current subtraction runs the wrong way and ignores the range entirely, so it selects the wrong item, usually one near the start. I'll compute the position relative to the first item rather than reverse the item list, because other code may read the selected index back as a year. I still need to check how the items list is built and how YmdSelectListener maps an index back to a year.

The day wheel is filled by a loop running i from 1 while i < 13, so only days 1–12 exist. I'll bound the loop with calendar.getMaximum(Calendar.DAY_OF_MONTH) instead. That gives the largest day any month can have, not the length of the chosen month. Whether months with fewer days get handled when the month changes still needs a look.

A test should open the dialog with a known year and check that the selected year item reads that year. It should also check that the day wheel holds 1 through the calendar's maximum, with the last item being that maximum.